The header comments in the order and report repository error-handling wrappers run past the project's line-length limit. This makes them awkward to read and flags them in style checks. Rewrap them to the standard width without changing what they say.

The file-level block comment above the sendElreNor wrapper explains its behaviour. It says the wrapper returns a BaseModel instead of throwing unless cancelled. It describes the phase 0, 1 and 2 "apiError" logs, the 401 handling that goes through TokenManager, and the stackTrace that is attached to each log. Its first line runs well past the width of the neighbouring lines, so the line breaks after it fall in uneven places. That is probably left over from an earlier edit that made the sentence longer and never reflowed it. The sibling wrappers have the same problem in their headers and inline comments.

I'll reflow the text so each line fills up to about 100 columns. Every word stays as it is, so this is purely a whitespace change to comments. I'm not rewording anything, because the descriptions of the phases and the token handling are already accurate. No code, imports or package declarations change, so no test is needed beyond confirming that the project still compiles.